Outgoing packets are built and queued through several differently named client fields: packetWriter, serverConnection, outbound, outgoing. Nobody can tell which one is the real game connection. CameraUtil.sendCameraPosition should go through the same single connection as every other packet sender, so that all traffic shares one cipher and one queue.

Right now sendCameraPosition takes its opcode cipher from client.packetWriter.cipher and queues the packet with client.packetWriter.addPacket. Other senders do the same job through serverConnection, outbound or outgoing, with their own names for the context and the send call. Across the senders being unified here, that is four fields for one connection. If any of them ends up pointing at a different writer or cipher, opcode masking and packet ordering could silently drift apart. The fix is to route everything through client.connection. Its cipher field feeds ObjectRegistry.obtain, and its addPacket method is just another name for send, so I keep the existing call name and the payload writes stay as they are. The guard values stay too.

The old fields have to go from the client class, and every sender needs updating, not just this file. Compiling the project should find any I miss. A test should check that a camera packet lands in client.connection's queue with its opcode masked by that connection's cipher.